The consent configuration handling has three related faults. A configuration with an empty module list and an unsupported landing page crashes instead of falling back to the default page. Translated consent messages whose separators come back as "@@ @@" get split wrongly, so title, content and button label are shifted. A translation that yields fewer than three parts leaves a half-translated message. Messages should either translate fully or stay untouched.

When the domain's landing page is unsupported, the repo looks up the first module's key with `modules?.get(0)`. The safe calls cover a null list but not an empty one, so an empty list throws before the "D" fallback can apply. Using `getOrNull(0)` lets the existing elvis default do its job. For translations, the code replaces "@ @" with "@@" before replacing "@@ @@". On "@@ @@" the first step matches the inner "@ @" and produces "@@@@", which the second replacement no longer matches. Splitting on "@@" then yields an extra empty element, so `listData[1]` and `listData[2]` pick up the wrong pieces. Collapsing "@@ @@" first and then "@ @" keeps a single clean separator in both cases.

The comment already says that fewer than three parts throws and the catch leaves the message untranslated. In fact `title` and `content` are assigned before the out-of-range `listData[2]` access. Reading index 2 first makes the failure happen before any field changes, so `lastTranslatedLang` and the text stay consistent. I prefer this over adding a size check because it keeps the documented behaviour with the least change. Tests should cover three cases. An empty module list with an unsupported landing page should not throw. A message using "@@ @@" separators should map to title, content and button in order. A two-part translation should leave all fields and the language unchanged.